Two lifecycle cases in the audio player screens are not covered. First, if a user leaves a screen before its two bound services have connected, the screen should unbind both, and it should bind them again on return. Second, when an asset's track info is being fetched and the activity is restored, the info dialog should still come up with the right title and description. Android shows the saved progress dialog again before the playlist is back, and that timing must not break the dialog.

The Audio571646 screen binds two services when it starts. Its track-info fetch keeps the pending item in saved state under "GettingTrackInfo" and shows progress dialog 3 while the fetch runs. The existing tests only drive the normal path, where the services answer and nothing is recreated. I want tests that pin the two edge paths. In the first, the activity is created, started and stopped before any connection callback arrives. The shadow application should then record two unbound connections. After restart and resume it should record two bound ones, not zero and not four. In the second, I restore from a Bundle that holds only an ASSET AudioItem, "chime.ogg" with title "Chime" and description "A chime". I call showDialog(3) myself, as Android would, before the playlist reloads, then run the pending work.

The assertion uses the info() helper. It expects the title, five "(hidden)" fields, then the description. That shape says an asset has no artist, album or similar metadata to show, and the saved item alone must carry the title and description. I am adding both tests to Audio571582Test and Audio571637Test, and the track-info test to Screens625And644Test, so every screen is held to the same behaviour. The screen code itself probably needs a look to make sure it handles dialog 3 shown before the playlist has loaded. This file also needs the android.os.Bundle import.